The repository classes for the leaderboard, logout, login, cash prizes, coin logs, money logs and mega hint spell their response types as nullable generics (for example LeaderTopEarnersModel?). Their callback and LiveData types should use the plain model type, probably to match how the API interface declares its calls. Observers, ViewModels and callers elsewhere should then agree on one type per repository.

Today LeaderTopEarnersRepo holds a MutableLiveData<LeaderTopEarnersModel?>. It enqueues apiRequest.leaderBoardTop with a Callback<LeaderTopEarnersModel?>, posts response.body() on success and null on failure, and getResponse returns the nullable-typed LiveData. The nullable type argument is probably out of step with the Call<LeaderTopEarnersModel> that ApiRequest declares, and with the type the ViewModels expect. I want the type argument to be the plain model everywhere in the repo: the field, the anonymous Callback, both overrides, and the getResponse return type. I apply the same pattern across the sibling repos, so I can't fix just one. CashPrizeRepo and CoinsLogRepo also read RetrofitRequest.retrofitInstance, and I switch them to getRetrofitInstance() like the rest.

The runtime behaviour stays the same. onFailure still posts null, and response.body() can still be null on a non-2xx reply. So observers must keep null-checking even though the declared type no longer says so, and I leave those postValue(null) calls alone. Any ViewModel or Activity that declares MutableLiveData<...?> or an Observer of the nullable type needs updating to the plain type, and that still needs a look. A test, or at least a full build, should confirm that the repos compile against ApiRequest, that success delivers the body, and that failure delivers null to observers.